The account detail screen crashes when it opens without a selected account. The "no account" path builds the tabs before the screen has what it needs to host them. The header and the analytics code also assume an account is always there. A second crash can happen when an account load finishes after the user has left the screen and its view is torn down, because the late result still tries to update the header. The screen should open cleanly with no account, skip the account-specific header text and tracking, and ignore load results that arrive after its view is gone.

In `onCreateView`, the screen either starts `loadAccountDetail(false, accountItem, 0)` when `accountItem` is set, or calls `showMessages(null)` and `updateHeader(false, 0)` right away. `updateHeader` builds a `TrxPagerAdapter` from `this.pagerAdapter`, which holds the child fragment manager. But that field is only assigned from `getChildFragmentManager()` after both branches, just before `rootView` is returned. So on the no-account path the tabs get built around a null manager. If the load path ever answers before that assignment, it hits the same problem. The fix is to assign the field before either branch runs, so every path that reaches `updateHeader` has it.

Past that point, `updateHeader` still reads `accountItem` as if it were always set. It reads `aliasDescription` and `memberNumber` for the collapsed MPS title, and `aliasDescription` and `shortName` for `toolbarPlanType`. It also calls `planSpinner.setSelection(accountItem.index, true)` with no check. With no account, any of these can dereference null. The MPS checks depend on `productCode`, so they may not fire, but the spinner call always runs. I will guard each of these reads on `accountItem` being non-null. The rest of the header logic stays as it is, so the no-account screen still gets its title, expansion state and tabs. The analytics block has the same flaw. Its comment even says `accountItem` must be non-null there, yet the SLX branch reads `aliasDescription` and the MPS branch reads `shortName`. I will make both branches require an account item and update the comment to match: no account means nothing is tracked, just as for labels other than SLX and MPS.

The second problem is timing. `onDestroyView` collapses the header and detaches the spinner listener, so a new selection cannot trigger a reload. But a load that is already running can still answer later and call `updateHeader`. The existing check is `isAdded() && activity != null`. That is not enough, because a fragment can stay added, for example on the back stack, after its view has been destroyed. The result then writes into views that no longer belong to a live screen.

Two designs are possible. One is to cancel the pending load in `onDestroyView`. Whether the loading code supports cancelling still needs a look, and it would spread the fix beyond this class. The simpler design uses `rootView`, which the class already keeps. `onDestroyView` will clear it, and `updateHeader` will also require `rootView != null`. When a new view is created, `onCreateView` sets `rootView` again, so a fresh view works normally. I will clear the field after the header calls in `onDestroyView`, since those still operate on the old view.

One gap remains. Any other callback that touches `headerView` without going through `updateHeader` would keep the same exposure. I need to check which code paths the load result takes besides `updateHeader` and `showMessages`. I am not adding null handling for `productCode` or `statusLabel`, since those are outside the crash being fixed.

Tests should cover four cases. Opening the screen with no account item must not crash, and the tabs must be built with the child fragment manager. Opening with an MPS account must still set the plan-type text, the title and the spinner selection. Destroying the view while a load is pending, then delivering the result, must leave the header untouched and not throw. The analytics path with a null account item must send nothing for either the SLX or the MPS status label.